The saved-media list's thumbnail code is very hard to read. Each call to the image loader is a chain of one-letter methods such as a(...), b(...) and c(), so nobody can tell which step cancels a stale load, which sets the error image, and which sets the scaling. I want these calls written with the library's own descriptive methods, the same way across the list adapters. Thumbnails must look and behave exactly as they do now. The point is that the code can be maintained safely.

The saved-media adapter binds two kinds of rows. For each one, it first calls getImageLoader().a(view) to drop any pending load on a recycled ImageView. It then loads the thumbnail File with a chain like a(file).b(drawable).a().c().a(view). The media row also adds a(placeholder_avatar_loading). It is unclear what these one-letter names do. Reading them against the call shapes, a(view) on its own is a request cancel. a(int) is the placeholder, b(int) is the error drawable, a() is fit, c() is center-crop, and the trailing a(view) is into. So the fix is to call the readable Picasso API through the getPicasso() accessor that CategoryAdapter already uses, rather than keep the unclear loader wrapper or hide it behind a new helper. SelectableListAdapter, StoryListAdapter2, HighlightAdapter and CategoryAdapter follow the same pattern and get the same treatment.

The edge cases are about keeping behaviour the same. The first row type has no loading placeholder today, so it must not gain one; it keeps only the error drawable plus fit and centerCrop. The media row keeps both placeholder_avatar_loading and the error drawable. The cancel must still run before the new load, because otherwise a fast scroll could let an old image land in a reused cell. Other callers of getImageLoader() probably need checking too. A test should bind a recycled holder and confirm that the earlier request is cancelled. It should also confirm that a missing file ends on placeholder_avatar, and that the loading placeholder appears only on media rows.